The main screen's first page (skins and app links) misbehaves in two ways. When the system kills the app in the background and the user comes back, the restored fragment has lost its lists, so the page is empty or crashes. Also, the page's list refresh every 30 seconds keeps running after its view is gone, even after the main screen closes, so a dead screen goes on redrawing. The wanted outcome: a screen restored after its process dies shows its pages with their content again, and a closed screen stops refreshing its list.

Right now FirstPiece holds allSkinList and mAppLinksList in fields that the two-argument constructor sets. onSaveInstanceState only calls super, and the constructor's comment says outright that the lists never go into a Bundle. setRetainInstance(true) carries the fields through a configuration change. It does nothing after process death, though. In that case the system rebuilds the fragment through a no-argument constructor, and this class has none. So either the restore fails, or the fields come back null. The handler chain has its own problem. The runnable posted after the view is created re-posts itself every mHandlerInterval through mHandler.postDelayed, and nothing ever removes it. It goes on calling notifyDataSetChanged on the adapter after the view is destroyed, and the handler keeps the fragment reachable.

I could move the lists into arguments. That would mean reworking the constructor, and every caller that builds these pages. The smaller fix keeps the fields and retention as they are. I add an empty public constructor for the system to use. onSaveInstanceState puts both lists in as Serializable, and onCreate reads them back when savedInstanceState is not null. The casts to Serializable need the runtime lists to actually be serializable, and so do SkinPrototype and CrossPreviewOfferingPrototype. That still needs a check. Reading the Bundle on a retained instance after a config change only puts back the same data, so it does no harm. SecondPiece has the same gap with mDrawingModelsList, so it gets the same treatment under its own key.

For the refresh, the chain belongs to the view, so onDestroyView calls mHandler.removeCallbacksAndMessages(null) before super. The next onCreateView starts a fresh chain. Stopping it in onDestroy would let a retained fragment's chain go on past its view. I update the comments that speak of repeating "for as long as the handler runs" and of lists never entering a Bundle.

Tests should open a second main screen, destroy it, and advance the looper past 30 seconds. The live screen's adapter should get onChanged calls and the closed one none. A second test saves the state of a screen, restores it as if its process had been killed, and checks that the pages show the same number of items.